The photo cell's image load target is hard to follow and maintain. It extends a base class known only by an unclear short name and overrides single-letter methods, so nobody can tell which one handles a finished load, a failure or a load start. It should be written against Glide's documented ImageViewTarget callbacks instead. It must keep its current behaviour: the "ok" tag marks a loaded image, and on failure or load start the placeholder shows and the delete icon hides. The listener and result callback classes elsewhere need the same cleanup.

ImageDrawableTarget extends f.c.a.p.h.e_2 and overrides b, d, e and i. It calls j and reads a field h. From the bodies I can tell what each one is. b takes the loaded object and a transition, casts it to Drawable, sets it on imageView and sets the "ok" tag that PhotoAdapter checks on rebind. d takes an error drawable, clears the tag and shows the placeholder. e shows the placeholder drawable and recomputes hintView visibility. i is an empty resource setter. These match Glide's ImageViewTarget callbacks onResourceReady, onLoadFailed, onLoadStarted and setResource, with view as the target's ImageView. So I'll extend ImageViewTarget and use those names. I'll keep the raw Object parameters and the Drawable cast so the bodies stay the same.

One detail needs a look. The class overrides i but calls j, and I plan to call setResource in all three places. If j was a base-class wrapper that does more than i, for example handling animatable resources, then calling the now-empty setResource directly would drop that work. I'll check what ImageViewTarget does around setResource before I settle this. The hint logic stays as it is. In onLoadStarted, and as the comment says in onLoadFailed too, the placeholder is set VISIBLE before the check, so hintView always ends up GONE there.

Other classes move to the public API the same way. ImageLoadListener becomes a RequestListener with onLoadFailed and onResourceReady. ScanResultListener becomes an ActivityResultCallback<ActivityResult> that reads getResultCode and getData. Tests should check three things. A successful load sets the drawable and the "ok" tag. A failure shows the error drawable, clears the tag, shows the placeholder and hides the hint. A load start shows the placeholder and hides the hint whatever path and adapter.readOnly are.